The project, category and story screens do not recompose on their own. When state they read changes, such as settings or story data, nothing re-runs just that screen, so the view can go stale or rely on a parent redrawing. Each screen should recompose by itself with its original data, settings and speech manager.

Today ProjectScreen takes a composer and a changed mask. It picks between ReaderRouteScreen, when the first story has no suite, and the suite's home lambda. But it opens no group of its own and leaves no way to restart it. CategoryScreen and StoryScreen are bare expression bodies that forward to call. So none of the three has a recompose scope the runtime can invalidate and re-invoke. I read composer.T(key) as opening a restartable group with a fixed key. I read composer.r() as closing it and probably handing back a nullable scope whose d field holds the restart block. The short names are unclear, so I'll confirm that against the composer.

I'll wrap each body so that both branches of ProjectScreen sit inside the group. I'll use distinct keys per screen. When r() returns a scope, I'll set its d to one shared ProjectScreenLambda that carries data, settings, tts, changed and a kind index: 7 for ProjectScreen, 0 for CategoryScreen, 1 for StoryScreen. Then one class can dispatch back to the right function, instead of adding three near-identical restart classes. The two other screens need block bodies for this. The null-safe assignment covers a composer that gives no scope. A test should change state read inside each screen and check that only that screen re-runs, with the same arguments and the right target.